When Home's state has already been saved and an update check reports that the app is up to date, Home instead shows the "new version found" dialog. That offers an update that does not exist. With state saved, an up-to-date answer should show nothing new.

In the handler's case 1, the "already latest" answer, the code shows the checkupdateoff SiginButtonFragment and breaks only when stateindas is 0. Otherwise it deliberately falls through into case 99. That case builds a plain Dialog with the checkupadateontwo text through ShowDialogs.createSigDialog, because a plain Dialog avoids the fragment state check. The fall-through keeps something on screen, but it shows the wrong message and offers a download the server never announced.

I'll move the break out of the stateindas check so case 1 always ends there. With state saved, the answer is simply dropped, which I believe matches what case 0 does. I could give case 1 its own plain Dialog with the checkupdateoff text, but dropping it keeps the cases consistent, so I'll leave that out. I'll also update the comment. A test should pause, stop and save Home's state, then tap setting_check. It should assert that the latest dialog is unchanged, and then restart and resume Home.